In the collage editor, a photo placed inside a shaped layout cell (for example layout swatch 58 of the predefined collage) cannot be turned with its rotate handle; dragging the handle does not rotate the photo the way it does elsewhere, or it resizes instead. Separately, picking the plain white background should stay white after the aspect ratio changes, not fall back to an earlier colour. Both should work, and tests should cover both so that these editing paths keep working.

The test class already drives the collage activity through helpers such as start, swatch, doubleTap, pick, drag and shot, and reads pixels from the background view. None of its tests grabs the rotate handle of a photo placed in a shaped cell. In a shaped layout the placed image covers the shape's bounds, so the handle at the image's top-right corner probably lies outside the clipped shape. Touches there may never reach the frame, or they may be read as a plain drag or a scale. I need a test that reaches the handle and then turns it.

For the test I load the predefined collage, choose layout 58, double-tap the centre of the first cell, and pick a red photo. The frames are not public, so I read the private "frames" array from the view with ReflectionHelpers to get the first EditableItem and its getRotateHandleX/Y. To bring the handle inside the shape, I drag from the centre by the mirrored offset. This moves the image so its top-right corner comes into reach. Next I drag the handle by 30 pixels on each axis. I then check that getRotation is clearly off zero, and that getWidthScale stays within 0.5 of its value before that drag, so a scale cannot pass as a rotation.

In the background test, white after swatch 0 is checked only once, right after the swatch. A layout change such as aspectButton1 probably rebuilds the background and could restore the old blue. So I also click aspectButton1, idle the main looper for two seconds, and assert the centre pixel is still Color.WHITE. If either test fails, the code for handle touches in clipped cells, or for keeping the background through an aspect change, still needs a look.